The resource-based loading path in AnimSceneParser opens an XML parser for the given resource id and never releases it. Every scene config loaded from resources leaks that parser. It should always be released once parsing finishes, including when parsing throws.

Right now getMapFromResource calls context.getResources().getXml(resId), keeps the result only as a plain XmlPullParser, passes it to getMapFromSceneInner, and returns. The object Resources hands back is really an XmlResourceParser, which holds native resources and needs close(). Because it is typed as XmlPullParser, close() isn't even reachable, so nothing ever releases it. Repeated scene loads keep piling up open parsers.

I'll declare the local as XmlResourceParser, which means importing android.content.res.XmlResourceParser. Then I'll wrap the inner call in try/finally so close() runs even when getMapFromSceneInner throws ParameterInvalidException, XmlPullParserException or IOException. I'd prefer try-with-resources, but I'm not sure XmlResourceParser is AutoCloseable at the API level this project targets, and an explicit finally has the same effect. getMapFromSceneInner still receives it as an XmlPullParser, so its signature stays as is. A test should check that the parser's close() is called both when parsing succeeds and when parsing throws.